The item activation listener in the GUI switches on bare event-type numbers (13 and 8), with comments explaining what they mean. Readers have to remember SWT's numbering. The listener should say outright which events it handles, matching the rest of the GUI code.

ItemActivationListener.handleEvent switches on ev.type with literal cases. Case 13 is the selection path: it drops events that fall within 300 ms of CommandBar's last activity time and otherwise goes on to check the widget. Case 8 calls cdcUtil.getInstance().showKeyboard(true), and a comment notes that 8 is a mouse double click. The numbers match SWT's Selection and MouseDoubleClick constants, so I can swap in SWT.Selection and SWT.MouseDoubleClick and add the org.eclipse.swt.SWT import. Both are compile-time constants, so they are legal case labels and the compiled behaviour does not change. The comments that only decode the numbers can be shortened or dropped.

The same cleanup applies to magic style and type values elsewhere. Those include TimePicker's arrow styles and listener type, NaviButton's push style, CommandBar's toolbar style, RadioGroup's radio style, TablePanel's resize event, BasePanel's tab position and HttpQueueDialog's system color. TimePicker's Calendar field 12 becomes Calendar.MINUTE in the same way. No test should change. At most, a check can confirm that the listeners still react to the same event types and that the 300 ms debounce and the keyboard-on-double-click behaviour still hold.